In MarkdownSpeechRenderer.collapseAndTrim, the COLLAPSE_PATTERN matches are wrapped in ChunkedFlow before being turned into a list. That wrapper is not a plain per-element mapping. The match list should come from a simple lazy map over the regex results, the same way the other sequence pipelines build theirs.

Right now collapseAndTrim calls COLLAPSE_PATTERN.findAll(mappedText.text, 0) and passes the resulting sequence, with a ChatViewModelShared$realtimeEmoji$1 function tagged 25, into a ChunkedFlow. a98.s0 then collects it into the list of matches. The intent is to apply that function to each MatchResult, so the list should hold one element per match. ChunkedFlow is the wrong type for that, because by its name it suggests chunking or flow behaviour rather than a one-to-one transform. I'll swap it for kotlin.sequences.TransformingSequence with the same source and the same function, and add the import. TextIndentKt, WordTimingEstimator and SwitchableSuspendLambda get the same switch away from ChunkedFlow or MappedSequence, so every pipeline uses one standard map type. I prefer that to patching ChunkedFlow.

The early return when matches is empty stays as it is, and so does everything after it. A test should check that text with no collapse matches comes back as the same MappedText. It should also check the documented case, where "Items: a, b;" becomes "Items: a, b", with one mapped entry per regex match and in the order they occur.